The home-screen tests build the main activity directly, so they never cover the way a user actually arrives there: the launcher entry, the screens in front of the home screen, and the permission prompt along the way. A fault on that path would go unnoticed while these tests still pass. The home screen in every test should be the one reached from the manifest's launcher activity. The tests should keep checking the same behaviour. The all-videos delete test is also hard to follow and should read plainly, without changing what it covers.

Right now `home()` in HomeTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, which creates the home screen with no intent, as if nothing came before it. LaunchTest already shows the real path: it resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for the package through the package manager, runs it through `AppHost.run`, and expects three screens, the third being MainActivity. So the home screen the other tests use is not the one the app produces at startup.

I want one shared way to get there rather than copying LaunchTest's resolution code. I'll add a static in AppHost that builds the launcher intent and another that runs it with a limit of three screens and casts the last one to MainActivity. LaunchTest then calls the launcher helper instead of its inline query, and HomeTest's `home()` just delegates. That is better than passing the splash or first screen explicitly, because the manifest decides what starts first and the tests follow it. PlayerTest and LockTest could reach their screens the same way, through a folder tap or the lock action, so the helper serves them too.

`AppHost.run` is declared `throws Exception`, so `home()` has to throw it, and every test that calls it needs `throws Exception` added. That touches the drawer, exit, folder, folder-menu, gradient, panel, lock-action and ad-settings tests. It adds no behaviour.

There is a side effect I have to deal with. Several tests read `shadowOf(home).getNextStartedActivity()` and expect the intent their own click started. If the permission request along the way also queues an intent on an activity's shadow, a test could read that intent first. AppHost answers the request, so it should also take the request's queued intent at that point, the way the system would. That keeps the started-activity queue holding only what the test itself starts. I'll still check that the activity asking for permission is really the one the tests inspect. If it isn't, taking the intent is harmless.

While I'm in this file, the all-videos delete test's nested loop over `round` and `dialog` with modulo arithmetic hides a simple order. In round 0 it cancels with the tick from the row menu, then confirms from the selection. In round 1 it cancels with the tick from the selection, then confirms from the row menu. After each round it checks for the intent-sender request code 3, then feeds back RESULT_OK and resumes. I'll write this as four calls to a helper that takes two booleans, whether to delete from the row menu and whether to tick and cancel. The confirm branch does the request-code check and the result handling itself. Since each round ended with a confirm anyway, the calls happen in the same order. The binned-file assertions stay as they are.

What the tests should pin down: the home screen the tests get is the third screen reached from the launcher, and it is a MainActivity. Drawer entries, folder taps and the lock action still open their screens with the same components. The delete test still ends with d and e gone and only a.mp4 and b.mp4 in the bin. That shows ticking and cancelling in either dialog does nothing, and confirming from either dialog deletes the file.